The colour picker dialog (the one with a hue strip, a saturation/brightness square and an optional alpha slider) cannot be built into the app as it stands. It looks up its layout and views through a `Resources` holder instead of the ambilwarna library's generated resource ids. It also sets the square's hue through a method the square does not reliably offer. The dialog should inflate its own layout, find every view by the library's ids, and keep the square's hue in step with the hue strip, both when it opens and while the user drags. The app probably relies on this picker for its colour settings.

Today the dialog's constructor takes the starting colour and splits it into HSV and alpha. It inflates `Resources.layout.ambilwarna_dialog` and fetches ten views by `Resources.id.*` ids: the hue view, the `AmbilWarnaSquare`, the cursors, the old and new swatches, the target, the container, the overlay and the checkered alpha image. It then shows or hides the alpha parts according to `showAlpha`. Finally it calls `viewSatBri.setHue(getHue())`, once at setup and again in the hue touch handler after `setHue(hue)`.

The ids under that `Resources` name are the problem. The layout and ids belong to the ambilwarna library, so they should come from its generated `R` class in the `yuku.ambilwarna` package. This dialog sits outside that package, since it imports `AmbilWarnaSquare` from it, so it has to import `yuku.ambilwarna.R` explicitly. Where the `Resources` name came from is unclear. It is not the generated class, and pointing at the real `R` is the plainest fix. Every id keeps its current name, so only the qualifier changes.

The hue call is the second issue. I would rather not depend on a public setter on `AmbilWarnaSquare`. Instead I'll add a small helper, `SquareHue`, in the `yuku.ambilwarna` package with a static `set(square, hue)`. Living in that package, it can probably reach whatever the square uses to store its hue and redraw, without widening the square's public surface. The alternative is editing `AmbilWarnaSquare` itself to expose `setHue`. That touches a library class, and the helper keeps that change contained. I still need to check what the square actually exposes, so that `SquareHue` sets the hue and triggers a redraw rather than only storing the value.

Both call sites matter: the initial one during construction, and the one in the hue strip's touch handling that runs before `updateHueCursor()` and the new-colour update. If only one switches over, the square would stay on a stale hue. The alpha visibility logic and the swatch backgrounds stay as they are. A test should open the dialog on a known colour and check that every view lookup returns non-null. It should confirm that the square shows the hue of the starting colour. Then it should simulate a touch on the hue strip and check that the square's hue and the new-colour swatch both follow.